The base activity still shows its loading dialog, toasts and confirmation dialog through the old app-local helpers (the app.widget loading dialog and toast utility, and the app.dialog confirm dialog). The rest of the app is moving to the shared baselib toast components and the page-level alert dialog. Please move the activity base onto those shared components, so pages get the same loading and toast look as the fragment base and the message dialog. Also make sure that subclasses already written against names like showLoading, showToast, showMessageDialog, dismissMessageDialog, dismissProgressDialog, loadBanner and showBanner compile and behave as before.

Today BasicActivity holds a LoadingDialog in messageDialog and a ConfirmDialog in progressDialog. Its messageHandler works by message code. Code 1 dismisses any existing loading dialog and builds a new one from message.obj. Code 2 dismisses the loading dialog and, when obj is non-null and not empty, calls ToastUtils.show. Code 3 only dismisses it. The fragment base and MessageDialog are switching to XXToastLoading, XXToast.showText and AlertDialog, and the other BaseActivity to XXToastLoading and XXToast.showText, so this class should switch too. It keeps the same (context, text) constructor and the show/dismiss calls, which means the handler logic stays as it is apart from the types.

I am not writing a new abstraction. I swap the imports and the field types in place and keep progressOperation, messageOperation and closeOperation as the real entry points. Pages probably call the more common names: showMessageDialog, showLoading, showToast, dismissMessageDialog, dismissProgressDialog, loadBanner and showBanner. I add these as thin final delegates and do not rename the existing methods. That keeps every current caller working. showMessageDialog and showLoading both route to progressOperation. showBanner and loadBanner both go to loadBannerAd. dismissProgressDialog calls closeProgressDialog. The fragment base gets the subset it needs. It has no code-3 path, so it gets no dismissMessageDialog there.

Edge cases stay the same. The loading and toast calls still go through the handler, so those calls from background threads are still marshalled. A blank status still skips the toast but still dismisses the loader. I still need to check that XXToastLoading really exposes show() and dismiss(), and that AlertDialog has the shape closeProgressDialog expects. A test should check three things for each alias. Code 1 produces an XXToastLoading showing the given text. Code 2 with an empty string closes it without a toast. Code 3 leaves messageDialog null.